The outcome (expense) filter in the want-coin sort screen is out of step with the current shape of the cost-type model and the sort adapter. The outcome list is still built with an extra middle constructor argument, and it still uses an older checked flag and callback name. The screen should build the five fixed outcome options and track the selected outcome type against the current API. Resetting the income and outcome selections should keep clearing every checked item.

Right now initData fills outcomeList with CostType entries built from an id, a label, a null and false. Those entries cover -1 "全部支出" through 3 "搭赠", with -1 first so that check(0) selects it. initRecycler creates WantCoinSortAdapter(1, itemCallBack = …) and sets outcomeType from it.applyType ?: 0. clearIncome and clearOutcome reset each item through `checked`. CostType and the adapter are probably being reshaped elsewhere. The constructor no longer takes the nullable third argument, the selection flag is exposed as isChecked, the callback parameter is called select, and applyType looks non-nullable. So I need this fragment to match, or it won't compile.

I'll drop the null from each constructor call and keep the order and labels exactly as they are, because the "-1 first" comment depends on that. I'll rename the lambda argument to select. If applyType is no longer nullable, the `?: 0` fallback is dead and can go, but I should check its type in CostType before relying on that. Both clear methods switch to isChecked, including the nested freeCostTypeChildrenList items in the income categories. Those children are probably the same CostType, which is worth confirming. A test should pin down three things: the outcome list has five entries in order starting at -1, picking an entry sets outcomeType to its applyType, and clearOutcome and clearIncome leave every item unchecked.